The market row binding, like the other generated-style row bindings, is written against a data binding base whose names are unclear: a component type c.k.c_2, a tag id c.k.g.a.dataBinding, and single-letter methods such as h, j, b and d. It does not line up with the standard androidx data binding library, and it probably fails to satisfy that library's abstract contract. The row binding should build and behave as a normal androidx ViewDataBinding, so it can be inflated, tagged, invalidated and rebound like any other binding in the app.

Right now MarketRowBinding takes a c.k.c_2 component, maps its views through ViewDataBinding.h with 8 slots and VIEW_IDS, and tags the root with c.k.g.a.dataBinding. It then sets bit 0 of mDirtyFlags and calls j(). It overrides b(), which clears the flags without touching any view, and d(), which reports whether the flags are non-zero. Read against androidx's ViewDataBinding, these are probably the library's own operations under unclear names. The class also lacks invalidateAll, setVariable and onFieldChange, which that base declares abstract, so it probably does not compile against it.

I am mapping each piece onto the real API instead of adding a local adapter layer that keeps the short names. The component becomes androidx.databinding.DataBindingComponent. h becomes mapBindings, keeping 8 slots and VIEW_IDS and passing null for the includes argument, since this layout has no included layouts. The root tag becomes androidx.databinding.library.R.id.dataBinding, j becomes requestRebind, b becomes executeBindings and d becomes hasPendingBindings. The class has no variables or observed fields, so setVariable and onFieldChange both return false. invalidateAll sets bit 0 again and calls requestRebind, the same pattern the constructor uses. I update the comment to name executeBindings.

The same rewrite goes into NewsBinding, TeamStandingBinding, OverBallBinding and PlayerRankBinding2. Each keeps its own slot count and cast order. ScoreSummaryBaseBinding's constructor still needs a look, to make sure it accepts the androidx component type. A test should check four things: a fresh binding reports pending bindings, executeBindings clears them, invalidateAll sets them again, and the root's dataBinding tag returns the binding instance.